When stdin closes without a quit command, SamJms's command loop does not end. It keeps reporting the end-of-stream failure and never tidies up. The process should treat end of input like a quit: report the error once, disconnect the topic, and exit, so a caller that closes its pipe is not left with a hung process.

Today NetStreamReader throws an IllegalStateException when read returns -1 before the length prefix's colon. The command loop in SamJms catches every Throwable from parseNetGroup, prints it and returns with shouldContinue unchanged. So the next pass reads the closed stream again and fails the same way, probably without end. I want the reader to signal end of input with a distinct type, EOFException, and I want SamJms to catch that before the general Throwable handler. There it prints the throwable and sets shouldContinue to false, the same way a quit ends the loop, so the normal disconnect runs. Other parse errors stay recoverable. The reader's own test has to expect EOFException now.

After the loop stops, the disconnect message is printed. The JMS thread may also be printing, so I am making internalPrint synchronized to keep each netstring whole. The SamJms test feeds "2:Sx," with no quit to a broker at 127.0.0.1:1, runs process on a daemon thread and joins with a timeout. It asserts the thread has ended and the output shows the "Unexpected end of stream on stdin" exception followed by "INFO Topic disconnected."